The execution unit's path getter is being loosened so that it can carry paths to any kind of data object, not only paths typed to the base DataObject. The proxy that deletes, replaces and creates or merges NE configuration in the data store still expects the narrow type and would stop compiling. It should keep building and treat every operation exactly as it does today.

Today delDataStore, replaceDataStore and createOrMergeDataStore each take unit.getPath() straight into an InstanceIdentifier<DataObject> and pass it, with the unit's XML, to YangModelUtil.xmlString2Ba. Once Execution.getPath() returns a wildcard-typed identifier, probably InstanceIdentifier<?> or InstanceIdentifier<? extends DataObject>, those assignments no longer type-check. The same happens in AocExecuteCfgAsyncHandler, which does the same xml-to-object conversion with execution.getPath(), so it gets the same treatment.

I could make the three methods generic, or widen xmlString2Ba to accept a wildcard path. Either would spread the change into the utility and every other caller, which still needs a look. A cast at the point of use keeps the edit local and leaves the rest of each method, including the source-path branches, untouched. The cast is unchecked: generics are erased, so it never fails at runtime and the same identifier object flows on as before. It may bring an unchecked-cast warning. A test should run each of the three operations with a known path and XML and check that the same data object is built and written, deleted or replaced at that path.